The monthly statistics screen in the business-management module misbehaves in several ways. An invalid year choice shows a warning but still goes ahead with the query. Reloading can leave an earlier progress dialog stuck on screen. A response that parses to nothing can crash the handler, and a malformed response fails with no message to the user. The screen should stop on invalid input, never show two loading dialogs, and report network errors to the user.

When the year is checked, an index computed as ysi-yai is tested against 0 and yearStrings.length-1. An out-of-range value raises a toast, but execution then falls through and parses the month and day and keeps going, probably with a bad index into the year array. Returning right after the toast stops that. In the load path, a new ProgressDialog is shown on getParent() every time, because the activity sits inside an ActivityGroup, and it is cancelable. Starting a second load while the first dialog is still up overwrites mProgressDialog, and the old one can no longer be dismissed. So before showing a new dialog I dismiss the existing one if it is non-null and showing. I prefer that to skipping the reload, because the user asked for the new data.

In the handler, beans.size() is called directly. Gson can hand back null for an empty body, so that call can throw a NullPointerException. Treating null as size 0 sends it down the existing empty-list branch, which the comments say is already reported as a network error, so no new error path is needed. The JsonSyntaxException catch only writes to SystemLog, which leaves the user with no feedback. I add a showtoast with the same "网络异常!" text. Tests should cover an out-of-range year (no request is issued), two loads in a row (only one dialog remains), a null or empty parse result, and malformed JSON (a toast, no crash).